The small-account chooser screen has three problems. On devices below Android 7.0 the small-account note dialog opens without its title, message or button text. If creating a small account fails because a parameter is empty, the user can get stuck and not retry. And when the account list loads, the shared list is replaced off the UI thread, and an empty response wipes it even though the adapter keeps its old items.

Right now the note dialog only receives its title, the Html.fromHtml content and the "x7_know" button text inside a Build.VERSION.SDK_INT >= 24 check. dialogForOneButton.show() still runs on older devices, so they get an empty dialog. The single-argument Html.fromHtml works on every API level, so I can drop the version check and always set the data, instead of adding an older-API branch. In the create click handler, the empty-parameter branch only logs "创建小号有空参数". I read creatingAccount as a gate that the click handler probably clears before trying to create, and that gets restored to true once an attempt ends. This branch never restores it, so later taps do nothing. I need to confirm that reading of the flag, then set it back to true here.

setCloseHintText assigns the parsed Gson result straight to smallAccountList on whatever thread the response arrives on, and only then posts accountAdapter.setItems to the UI thread. That causes two problems. The UI can read the field while a background thread is changing it. And a null or empty parse still overwrites the field, so it no longer matches the adapter, which the javadoc says is left untouched. I'll parse into a local final list, return early when it is null or empty, and assign the field inside the runOnUiThread runnable. Tests should check three things: the dialog shows its text on API below 24, a null or "[]" response leaves smallAccountList unchanged, and a user can create an account again after an empty-parameter failure.